The app offers Spanish (United States) as a language, but only English is shipped as a translation. Picking Spanish in settings does not give a Spanish home screen. Spanish should be a real, selectable translation next to English. After confirming it from settings, the home screen should come back rebuilt with Spanish labels. The welcome screen should also switch its buttons between English and Spanish.

Today the build's TRANSLATION_ARRAY lists only "en-US". The settings language test waits for the RadioGroup to hold three children, which does not match what the app ships. Once "es-US" is added, the list should offer exactly the shipped translations, so I'll wait for two entries. The existing flow stays as it is: the language already in use can't be chosen again, and confirming Spanish stores languageId 2, sets EncryptedPreferences.locale to es-US and finishes with result code 300. The missing part is what home does with that result. The test should feed the result back with receiveResult, let the app idle, and then check two things. The current activity must be a new instance, not the old home. Its visible texts must include "días desde la cirugía", "Encuesta", "Rutina" and "Educación", with the full text list printed on failure.

This test changes persisted state as well as the JVM default. The finally block already resets Locale.setDefault and the patient's languageId. It also needs to restore EncryptedPreferences.locale, or later tests probably start in Spanish. The welcome screen needs matching coverage elsewhere: pick Spanish, see "Iniciar sesión"/"Activar cuenta", then switch back to English.